After a pull to refresh or after clipping a new page, the main list's search does not see the new pages. Typing a word from a fresh page finds nothing, and closing the search brings back a stale list. Search should always match what the list shows, and clearing it should restore the current list with the newest page first.

The page adapter in UrlDisplayActivity filters from its own allPages vector. A reload only calls add() for each page, and saving a URL only calls insert(pendingPage, 0). Neither updates allPages, so the next filter starts from an old snapshot. Clearing the search restores that snapshot and drops the new page. I am keeping the filter as it is and keeping allPages in step with the list at each of those two spots: setAllPages(pages) right after the reload's add loop, and insertPage(pendingPage) next to insert. That means allPages is replaced as a copy on reload and the pending page is put at index 0, which keeps it on top.

To test this I need search driving from more than one test class. OfflineJobsTest has a private search helper, so I move it into MainListFixture. It opens the search through a RoboMenuItem for ic_action_search, types into search_box, settles and returns the titles. Next to it goes a closeSearch helper that clicks removeBtnSearch and returns the restored titles. The refresh test and the clip test should then check two things: searching "fresh" finds only the new page, and closing the search gives the full list in order with the new page first.